The task classes, among them the message-window text task, still use the "_2"-suffixed names: SceneControl_2 for the activity, Task_2 as the base class, plus SoundManager_2 and Item_2 elsewhere. The unsuffixed names are meant to be the real ones. Every task should refer to them, so that a single set of names is in use and no one has to wonder which of the two to pick.

Right now Message extends Task_2 and gets the activity through SceneControl_2.getActivity(). It uses that activity in four places. It posts its work to the UI thread, it looks up the LinearLayout R.id.linear and builds a TextView to add to it, and it looks up R.id.scrollView so it can post a scroll to the bottom. Sibling tasks such as MessageView, Escape, AdvItemUse, RepairItem and StrengthUp rely on the same suffixed types in the same way. I'm moving all of them over together so the package agrees on one set of names. Any class in the package that's left on the old base could fall out of step with TaskManager's handling, which I'd still have to confirm.

In this file the change is purely mechanical. I swap the import, the superclass and each static call, and I leave the runOnUiThread wrapping, the color switch, the left gravity and the posted scroll as they are. I'm not adding an alias or a forwarding class. That would just keep two names alive, and having two names is the thing I'm trying to end. What I still need to check is that SceneControl.getActivity() and Task expose the same members as the suffixed versions, and that nothing else in the project still imports the old names. A compile plus a smoke test that a message shows up in its color and scrolls into view is enough to cover it.